The menu tests drive the game one key at a time, so a walk through the menus becomes a long run of single key presses with asserts scattered between them. That makes the path through each screen hard to follow. The helper that puts the game on the title menu also restarts the game loop before it sets the title state, so for a moment the loop can run in whatever state a level left behind. I want a key sequence to read as one step, with single presses still available, and the title set-up to be settled before the loop runs again.

Right now `press` does the real work. It calls `keyPressed`, waits up to 3000 ms for `ballsLeft` to drop to zero, which is the menus' sign that they have read the key, then calls `keyReleased`, and waits under the same deadline for `menuIndex` to return to zero so the title's row animation has finished. `type` is only a loop over `press`. So the key-holding logic belongs to the single-key call, even though the tests mostly need sequences. `startAtTitle` itself presses -20 twice in a row.

I want `type` to be the one place that holds each key and waits for it to be cleared, and `press` to become a one-element `type`. Callers that need one key keep working. Callers walking a menu can pass the whole path at once, and the test can assert only where the screen and row matter. I could instead keep `press` as the core and leave `type` as sugar. But then the documented behaviour sits on the less common entry point, and the comment saying the row animation is waited out belongs on the sequence. Each key still gets its own 3000 ms deadline, set afresh inside the loop, so a long sequence cannot use up one shared budget.

`title(row)` calls `loop()` first and only then sets state 6, `menuIndex`, `idleTimer` and `bonusLimit`. `loop()` restarts the loop when it is running, and the point is to recover after play or a level load has stopped it. Restarting first means the revived loop can probably run a frame in the old state before the title fields are written. I will write the title state and fields first and call `loop()` last, so the loop comes back already on the title at the requested row.

The comments get shorter, and I am dropping the note on the `/b1.bin` assumption in `startAtIntro`. The `assumeTrue` stays, so the art check still skips runs without the resources. In MenuTest, runs of presses become `type` calls. The screen-and-row pairs of `bonusLimit` and `idleTimer` checks become a small local helper. A few intermediate asserts that were only checkpoints between presses go away, for example the `gameState` of 6 after leaving the intro and the `bonusLimit` of 1 on entering help. I need to keep the asserts that carry meaning, such as `bonusStep` paging, `bonusTotal` on the help pages, `mode`, and the options being restored.

The tests should pin down that a sequence ends on the same screen and row as the same keys pressed one by one. The first-run intro path should land on row 2, then row 0 after -1. The locked levels 8 and 9 should stay off page 3. After `title(row)`, the game should be in state 6 with `bonusLimit` 0 and `idleTimer` equal to the row, even when the previous test left the loop stopped.